In the auto-ex editing mode (frame-by-frame deduplication), picking a video on the material selection page moves the flow straight to the next step. The door's frame-by-frame scene never runs on the picked clip, so later steps and export work on raw footage. The picked video should go through that scene first, and the flow should advance only after it succeeds.

After a pick, the selection node's completion logic checks an earlier special case. Otherwise it falls through to onNodeSuccess(new Bundle()), which hands off to the next node at once. Nothing looks at YoneEditorContext.EditorMode.type_auto_ex. So the mode door that owns the frame-by-frame scene is never asked to act before the line moves on. I'll add a branch for type_auto_ex that also requires getModeDoor() to be non-null, so a line without a door keeps today's direct hand-off. I'll register a mode-scene callback on the node and then ask the door to handle the frame-by-frame deduplication event with no extra arguments. Success calls onNodeSuccess as before. On failure the node does not advance. Whether the door already shows the user an error, or the node should, still needs a look.

Running the scene through the door reuses the existing callback style rather than building a separate processor for this mode. The scene may change the output resolution. Export therefore has to take its height from the transfer core's resolution instead of a fixed 1080, with 1080 still the default when no node sets one. A Robolectric test should sign in a VIP user, open an auto-ex line and pick the test clip. It should check that the node advances only after the door reports success and that the export height follows the resolution.